When a hood expansion completes, the player map returned by the server is stored in the old game-info object. The rest of the game now reads the player map from the shared game data manager, so an expansion leaves it stale. The new map should land where the game actually reads it.

Right now HoodExpander takes the command response, converts its "player_map" entry with the application object mapper into jp.talveren.rpgplus.game.datamodel.PlayerMap, and assigns it to gameInfo.mPlayerMap if the result is non-null. The data model is moving to jp.talveren.rpgplus.data.PlayerMap, held on unnamed.GameDataManager.INSTANCE.playerMap. So a successful expansion updates a field that readers of the newer model probably no longer consult. I'm changing the conversion target to the data-package class and writing to the manager's playerMap. I'm keeping the null guard, because a response without "player_map" means we already hold the current map and must not wipe it. Keeping gameInfo in sync as well would leave two sources of truth, so I'm not doing that.

Other callers that still read gameInfo.mPlayerMap probably need updating too, and that needs a look. Since the unchanged comment says the editor expansion is queued through the city rather than run here, I also need to confirm that queued path reads the manager's map. A test should cover two cases. In the first, a response carrying a player_map replaces GameDataManager.INSTANCE.playerMap with the deserialized object. In the second, a response without one leaves the existing map untouched. Jackson must also map the JSON fields correctly onto the new class, which is worth asserting.